The home screen is supposed to reload its data when a news details page closes. The details page posts a BeasBean event when it is destroyed, but the home fragment subscribes and registers through helper types whose origin is unclear, while the posting pages use other helpers. There is no guarantee that they share a bus, so the refresh may never happen. The fragment should use the same event bus and pull-to-refresh types as the rest of the app. Both banners should still rotate every 8000 ms. The payment result flow should also keep working.

Right now the fragment registers itself in onCreate through MessageBus.getInstance(), guarded by isRegistered. It unregisters in onDestroy and marks onMessageEvent(BeasBean) with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation and the bus do not. NewsDetailsActivity posts BeasBean through EventBusHelper, and WXPayEntryActivity posts WeixinBean through EventDispatcher. That makes three differently named entry points. Unless MessageBus and EventBusHelper resolve to one bus, the home fragment never hears the BeasBean post. The refresh types RefreshLayout and OnRefreshListener come from the same unclear package, even though the app probably uses SmartRefreshLayout.

I could try to make MessageBus, EventBusHelper and EventDispatcher share one instance. Using the library directly is simpler. With EventBus.getDefault() everywhere and @Subscribe on the handlers, poster and subscriber share one default bus by construction. The same goes for RefreshLayout and OnRefreshListener: they come straight from the scwang packages instead of the unclear ones. The banner calls also need to change from setDelayTime to setLoopTime, which is probably the name the banner library uses for the rotation interval. Both banners keep the 8000 value.

Some edge cases need care. greenrobot's register probably throws if the class has no public @Subscribe method. onMessageEvent is public and annotated, so it should pass. The isRegistered guard stays, so a repeated onCreate does not register twice. onDestroy still unregisters. The same swap has to happen in PayWayActivity, which registers and subscribes to WeixinBean, and in WXPayEntryActivity and NewsDetailsActivity, which post. The list screens need the new refresh imports. In MyVisitActivity and RechargeRecordActivity the call becomes setOnLoadMoreListener, but it is still handed a FailureListener. I still need to check that this type matches what setOnLoadMoreListener expects, and that the remaining unclear imports such as FailureListener still resolve.

A test should show that posting a BeasBean on EventBus.getDefault() while the fragment is alive calls loadHomeData on the main thread. It should also show that nothing arrives after onDestroy, and that a WeixinBean post reaches PayWayActivity.